In BackgroundAdapter and the other picker adapters, visibility is set with bare numbers like 0 and 8. Some of these spots carry comments explaining what the numbers mean, and others have none. Readers have to know or look up what the numbers stand for. The calls should read as the visibility states they mean, with no behaviour change.

In BackgroundAdapter.onBindViewHolder, selectedBorder is set to 0 when i equals selected and to 8 otherwise. When the user is not premium, lockIcon is set to 0 or 8 depending on whether IntLists.groupM contains i. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. They are clearer than a comment beside each call, and the comment in BackgroundThumbAdapter that explains 0 and 8 can then go. I'll stay with GONE rather than INVISIBLE so the layout still collapses as it does now.

The same pattern appears in StyleAdapter, BackgroundThumbAdapter and ColorAdapter. RatingDialog passes a bare 0 to getSharedPreferences, so I'll change that to Context.MODE_PRIVATE and trim its comment. That needs a Context import there, and View is probably already imported in the adapters. A bind test should check that the selected position gets a VISIBLE border and the others GONE, and the same for the lock icon on locked positions.